The login fragment's calls that open the old CN main activity wrap the intent builder in a redundant explicit cast before calling start(). Please remove the unnecessary casts across the login code so it reads cleanly and stays easy to maintain. Launch behaviour must stay the same.

In VWProfileLoginFragment there are two branches that set ModApp.LoginType to 2, set car_name and username, and then launch OldCnMainActivity_. Each one builds the intent with OldCnMainActivity_.intent(getActivity()), applies extras(getActivity().getIntent()), and casts the result back to OldCnMainActivity_.IntentBuilder_ before calling start(). Since start() is called directly on the result, the cast is probably redundant: extras() most likely already returns the builder type, or a type that has start(). That still needs a check against the generated builder's signature. I'll drop the casts and keep the call chain and the finish() that follows unchanged.

The same cleanup applies elsewhere. For example, MultiAccountLoginFragment casts the result of inflate() to View when it already returns a View. The main thing to confirm is that everything still compiles. A launch test should show the main activity starts with the same extras.